Across the ticket screens and shared UI code, the modifier parameter is typed with an unclear short alias (o_2, also written j3.o_2) rather than Compose's own Modifier type. That makes signatures hard to read and leaves them mismatched with standard Compose APIs. Every use should refer to androidx.compose.ui.Modifier directly. Behavior must stay the same.

MaskedDispatchInvoker is a Function2 content lambda. It stores a modifier in its state field along with the MyTicketSingleData host and a mask. Its constructor overloads select the target: the three-argument form gives kind 0, the detail buttons, and the four-argument form gives kind 1, the panel. The modifier is typed through an import of ui.modifier.o_2. The same value shows up as j3.o_2 in SettingsRow, TicketUtils, RouteListContent, SlotActionG and many other holders. It is probably Compose's Modifier under an unclear alias. I plan to import androidx.compose.ui.Modifier here and retype both the state field and both constructor parameters, then drop the old import. I will not add a typealias, because a second name would keep the confusion going.

This change has to be made together with every caller and every cast site, such as LambdaAdapter, TransferLambda and ShimmerModifier. Otherwise the field and parameter types will not line up. Since only the static type changes, kind selection and the mask stay as they are. A test should check that both constructors still set kind to 0 and 1 respectively, that each stores the passed modifier unchanged, and that the project compiles with no references to o_2 left.